The leave-household screen, opened from the household summary, is empty today. It shows the layout, but nothing on it can be used. A member who wants to leave needs to see what leaving means, one line per point, under a titled toolbar with an info menu. They also need a button that, once they confirm, takes their card out of the household. The screen's code must be able to reach those views.

Today the binding class for fragment_leave_household exposes nothing except the root. It calls mapBindings with a count of 1 and no table of ids, so none of the views inside the layout are looked up. The fragment, which currently extends StatusBarFragment, has no way to reach a toolbar, a list or a button. To make it a ToolbarFragment that observes the view model's content into an adapter and wires a click handler, the binding has to hand those views over as typed fields.

I'll keep the existing hand-written binding shape rather than inventing a different lookup. The plan is a static SparseIntArray mapping R.id.toolbar, R.id.leave_household_content_recycler and R.id.leave_household_button to slots 1, 2 and 3, and mapBindings with 4 slots, where slot 0 stays the root. The private constructor then casts bindings[1..3] to Toolbar, RecyclerView and Button and assigns them to final public fields. The root tag handling stays as is. Those ids probably need to exist in the layout with exactly those names, and the view types must match the casts, or construction will fail. If an id is missing, its field comes back null instead, so the layout still needs a look. Tests should drive the real screen: the recycler fills with the content lines, the button reads the leave text, and confirming removes the card from the household. They should also check that the main member is refused with the server's title and message.